The quiz screen misbehaves in a few ways. Tapping "next" on the last question quietly pushes the question counter past the end, so going back afterwards lands on the wrong question. Rotating the device stacks a fresh first question over the one being read and loses the user's place. The screen also leaves database cursors and the database open as users move between questions and leave the quiz. I want "next" to stop cleanly at the last question, rotation to keep the current question, and database resources released once they are no longer used.

Right now `next()` increments `currentQuestion` first and only then checks `currentQuestion <= totalQuestions`. On the last question the check fails and nothing is shown, but the counter is already one past the end and nothing brings it back. Every further tap pushes it higher, so a later step back is computed from a number that no longer matches the question on screen. Checking `currentQuestion < totalQuestions` before incrementing keeps the counter within range, and there is no need to undo anything afterwards.

In `onCreate`, the activity always queries row id 1, builds a `QuestionFragment` and adds it to `R.id.container`. After a configuration change the fragment manager already restores the previous fragment there, so the new one lands on top of it and `currentQuestion` goes back to the start. I could save `currentQuestion` in `onSaveInstanceState`, but the restored fragment already holds the question number in its arguments under "id". So when `savedInstanceState` is non-null I skip the add, take the fragment from `findFragmentById(R.id.container)` and read `currentQuestion` from it. Fragment arguments survive recreation, so the number comes with them. If the container is ever empty on restore, the cast result is null and this breaks, so I should check that a restore always has a fragment there. The fragment built on that path is simply thrown away, which is wasteful but does no harm.

For cleanup, each `localCursor` in `next()` and in the other navigation method is used only to fill the arguments, so I close it right after putting "id". `questionCursor` is replaced by a new query in `onCreate` and in the picker method, so I close the old one just before each new `rawQuery`. This only works if `questionCursor` is already assigned earlier in `onCreate`, which it probably is, but I should confirm. A new `onDestroy` closes `questionCursor` and `mDataBase`. If `onCreate` rethrows its `SQLException` before either is set, that would fail, so that path needs a look. The codes screen is getting the same `onDestroy` cleanup for its own cursor and database.

A test should check that tapping next many times on the last question and then tapping back shows the question just before the last. It should also rotate on some middle question and check that the container holds exactly one fragment and still shows that same question. Finally it should check that jumping through the picker and leaving the screen leaves no cursors open.